The coordinate lookup in QueryCoordinates opens a socket for each request in doGet and never closes it. Failed lookups are caught and return an empty string, and they leave the connection open as well. Over time the service leaks sockets. Every lookup, whether it succeeds or fails, should release its connection.

Right now doGet parses the URL, builds the HTTP request text and creates a Socket as a local variable inside the try block. Nothing ever closes it. When an exception occurs, the catch prints the message and the method falls through to return "". The socket stays open on both the normal path and the failure path. I want to hoist the socket declaration above the try, initialized to null, and close it in a finally block. The null check handles the case where URL parsing or the connect itself throws before the socket exists. Any exception from close() gets swallowed so it can't mask the real result.

SendSMS had the same pattern, and there try-with-resources fit. Here, though, the socket is created partway through a longer try that already has its own catch and return paths. A finally block is the smallest change that covers every exit without restructuring the method.

A test could check that a failing lookup still returns "" and leaves no socket open. That probably needs a local listener to observe the connection closing.